The string check used across the app's screens is named the opposite of what it does: every guard that reads a value such as gcid, houseId or houseAddress calls it `isEmpty`, yet the branch runs when the value is present. That misleads anyone reading or editing these screens. Guards should read as "value present" while keeping the current behaviour.

In SelectWorkerActivity, the worker-list request adds `gcid` only when there is a current user and `StringUtil.isEmpty(getGcid())` is true. The request-code 110 result only sets `searchHouseId` and the search text when `isEmpty` is true for `houseId` and `houseAddress`. The comments here and in AddRepairCleaningActivity already say that a true result from this check means the value is present. So the logic is right but the name says the opposite. A maintainer who "fixes" one of these guards by negating it would break the request or drop the selected house.

I'll switch each of these guards to a presence check named `isNotEmpty`, with the same result as the current `isEmpty`. I need to look at StringUtil to see whether that method already exists or must be added, and what the old one does with null. I'd rather not flip `isEmpty` in place: the same call appears in AddRepairCleaningActivity, AddRepairCleaningOkActivity, OwnerFollowUpActivity and probably other callers. Each one has to move in the same step and have its comment updated, or it silently inverts. A test should pin down that the presence check returns false for null and "" and true for a non-empty value, and that `gcid` is still sent when present.